Tapping the edit handle on a text layer marks it selected inside the view, but the host is never told the layer was selected, so selection-dependent UI can stay stale. Also, the create screen does not open the text dialog from that handle. Tapping the edit handle should both select the layer as a normal tap does and open the text editor.

In TextItemView's touch handling, a hit near the bottom-left corner (near(p, r.left, r.bottom, radius)) sets selected = true, calls listener.onEditRequested(this), invalidates, and returns true. It never calls onSelected, so the listener sees an edit request for a layer it may not know is active. A normal selecting touch does send onSelected, both forms of onShowOptions and onTouched. My fix is to call onSelected just before onEditRequested, so the host records the active layer before it reacts to the edit. I am not adding onShowOptions or onTouched there: the edit dialog is the response to that tap, and showing the options panel as well would compete with it. I also update the interface's Javadoc so the documented order is onSelected, then onEditRequested.

On the host side, CreateActivity's TextListener starts overriding onEditRequested to call showAddTextDialog(23). What 23 means there still needs a look. A test should tap the edit handle and check that onSelected fires before onEditRequested, that onGestureEnd still arrives at the end, and that a tap that misses the layer still sends only onDeselected.